Several bookkeeping routines in Piece give wrong results. When a sound's link cache is rebuilt, its own from and to entries are never cleared, and other sounds' entries pick up duplicate links. Links are sorted into the wrong group: ones that belong in the internal set end up in the external set, and the reverse. Clearing waveforms empties the template map and leaves the waveform map alone. Setting a waveform slot to null does not detach the previous waveform from its parent. All four should behave as intended.

In the routine that rebuilds the link cache for one sound, the comment says the sound's from and to entries are rebuilt "after being dropped above". Nothing drops them, though. The loop then calls makeLinkCache for every modulator that names the sound at either end. That helper probably files a link under both its endpoints, so the other endpoint's list gets a duplicate and the sound's own lists keep growing. I will remove the sound's keys from toLinks and fromLinks first. Then each matching link goes only into this sound's entry, in fromLinks when it is the source and in toLinks when it is the target. A link from the sound to itself lands in both, which is right. A small helper will create the ArrayList on first use.

The internal/external grouping has its two branches swapped: the first branch adds to externalLinks and the else branch adds to internalLinks. I will swap the targets. Each branch's internalLinks.contains guard stays as it is.

The waveform-clearing method ends with htemplates.clear(), which looks like a copy slip. The lookup that should be emptied is hwaveforms. Whether anything relied on htemplates being cleared there still needs a look. In the setter, the null branch tests whether wv is a RelativeItem, but wv is already known to be null, so the test is always false. The waveform being replaced is what needs setParent(null), so I fetch it with getWaveform(i) first.

Tests should check four things. Rebuilding one sound's cache leaves no duplicates in other sounds' lists and does not grow its own lists when run again. Links land in the correct group. Clearing waveforms empties the waveform lookup. Nulling a slot leaves the old RelativeItem with no parent.